After a user accepts an app upgrade, the new APK downloads in the background, but nothing happens once the download completes. The user has to notice on their own and come back to the upgrade prompt before the installer appears. For a forced upgrade this leaves people on the old version longer than intended. When the upgrade download finishes successfully, the system installer should open on the downloaded APK straight away. Forced upgrades should keep their forced behaviour. Failed downloads should not trigger an install. The upgrade strings also need to come from the launcher's resource id class.

Today, confirming the dialog ends with a call to `downloadManager.download(Uri.parse(url), apkFileName, onlyWifi)`, and its return value is thrown away. The file name is built to match `getApkFile`, so a completed download is picked up only the next time the prompt runs. At that point the `apkFile.exists()` branch shows a dialog with just the "for now" button. Between the download finishing and the user coming back, nothing reacts to completion. That gap is the problem.

The download call evidently returns an id, so I will keep it as `downloadId` and hand it, together with the target `apkFile` and `isForced`, to a small private helper. The helper registers a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The manager appears to be the app's own class rather than Android's, judging by `EXTRA_DOWNLOAD_ID` and `EXTRA_STATUS` being read from it. The receiver ignores broadcasts whose `EXTRA_DOWNLOAD_ID` is not ours, unregisters itself on a match, and calls `ApkInstaller.install(apkFile.getAbsolutePath(), isForced, context)` only when `EXTRA_STATUS` equals 200. `BindAppManager` follows the same shape for offered apps, which keeps the completion handling consistent across the codebase. I am reading 200 as the success status because that code does the same. It is probably worth confirming against the download manager itself.

There are other ways to do this. I could poll the download table or attach a `ContentObserver` the way the brand downloader now does for progress, but those exist to show progress, not to act once at the end. A one-shot broadcast receiver is simpler and is already how the sibling code waits for a download. I register it on `context.getApplicationContext()` so it survives the dialog and its activity. The install call still gets the original `context`, because `ApkInstaller` closes the calling screen on a forced upgrade, and that only makes sense with the activity.

On edge cases, if `downloadId` is -1 or `apkFile` is null, there is nothing to wait for, so the helper returns without registering anything. Since `apkFile` can be null when `getApkFile` fails and shows the card-missing toast, this check matters. A non-200 status unregisters the receiver and installs nothing. Whatever partial file is left stays for the existing path to deal with on the next prompt. If the completion broadcast never arrives, the receiver lives as long as the process, which is acceptable for a single upgrade. If the user triggers the download twice, each receiver filters on its own id, so they do not cross. Whether a repeat call returns the same id or a new one still needs a look.

Separately, the string ids move from `com.elbebex.core.AppResources.StringResources` to `com.elbebex.launcher.ResourceIds.StringRes`, matching what the brand downloader already uses. The names (`upgrade_phone_card_not_exist`, `upgrade_forced_for_now`, `upgrade_forced_for_wifi`, `upgrade_forced_for_default`, `upgrade_dialog_title`) stay as they are, so only the import and the qualifier change. I need the `BroadcastReceiver`, `Intent` and `IntentFilter` imports for the receiver.

A test should send the completion broadcast with a foreign id and check that nothing installs and the receiver stays registered. It should send our id with status 200 and check that install receives the APK's absolute path and the right `isForced` flag. It should send our id with a different status and check that the receiver is gone and no install happens. Finally, it should check that a -1 id or a null file registers no receiver at all.